The STUN keep-alive loop misbehaves when configuration is bad. If STUNMinimumKeepAlivePeriod holds something that isn't a number, the loop fails before waiting and immediately retries, flooding the STUN server with binding requests and burning CPU, and the error is silently dropped. A missing STUNServerAddress value can also break sending. When the server address falls back to ManagementServer.URL, https URLs and URLs without a port (for example with only a path) yield no host. Bad settings should be logged and paced at the normal interval, and the host should come out of any of these URL forms.

Right now run() declares interval inside the try, and the only catch is an empty catch of Exception. If anything before Thread.sleep throws — most obviously Long.parseLong on a non-numeric STUNMinimumKeepAlivePeriod — control jumps to the empty catch and the while loop goes straight round again with no pause. Whatever was sent before the throw is repeated as fast as the thread can spin, and nobody learns why. The fix is to move interval above the try so the catch can see it, log the failure through Log.error, and sleep for interval there as well. Because the parse failed before assignment, interval still holds the 10000 ms default, which is a sensible back-off. I catch InterruptedException separately and do nothing, so an interrupt during the normal sleep isn't logged as a failure and the loop just rechecks running. I also ignore any exception from the back-off sleep itself.

Building the server string uses String.valueOf on the STUNServerAddress parameter's value; if the parameter is null that call fails, and if only its value is null I get the literal "null" rather than an empty string, so the fallback to ManagementServer.URL never kicks in. I treat a missing parameter or a null value as empty.

The host extraction only checks for "http:", which "https://..." doesn't contain, so https URLs return null. It also slices between the scheme prefix and lastIndexOf(":"), which assumes a port is present; with no port the last colon is the scheme's, the substring bounds are inverted, and the catch returns null. Rather than add more string slicing, I let java.net.URI parse the URL and take getHost() for both the http/https branch and the udp branch; it handles paths, missing ports and either scheme, and malformed input still ends up null through the existing catch.

Tests should pin down that setting the keep-alive period to "x" keeps the request count low over a short wait instead of climbing without bound, and that switching ManagementServer.URL to an https URL with a path and no port still triggers a binding change. The UDP client's counters are touched from two threads, so they likely need to be volatile or atomic alongside this.